The DDS data writer wrappers treat a handle of 0 as "no handle given", and they also start lookup and register results at 0. The nil instance handle is written as a bare literal in many generated writers, not as the value the DDS API defines for it. If that value is not 0, or ever changes, writes and disposes without a handle would go unresolved and be counted under the wrong key. Every wrapper should recognise the nil handle the way the DDS API defines it.

In the OldiMsgReferences Cof writer, write and the dispose/unregister path copy aHandle into a local and call lookupInstance(aData) when aHandle equals 0L. The resolved handle then keys writeMap and disposeMap. In write the lookup runs after the write, so the instance already exists. In the dispose path it runs before dispose and unregister, while the instance is still known. lookupInstance and registerInstance both start result at 0L and then overwrite it with the static lookup_instance or register_instance result.

The trouble is that 0L stands in for "nil" without saying so. The sentinel the DDS binding uses is DDS.HANDLE_NIL.value. I'll compare against that and use it as the starting value in the two helpers. That makes the check correct by definition rather than by a numeric coincidence.

I'm not adding a helper like isNil(handle), because each wrapper is a standalone class and a shared helper would add a dependency across many generated files for a one-token comparison. The starting value in lookupInstance and registerInstance is overwritten at once, so changing it is only for consistency.

The same edit is needed in every sibling writer (AerodromeGroup, LogonRequest, InternalCorrelationTopic, DistributionStatusData, SupervisedObject, FPMAlarm, FamiliesOfOperatorsWP and the rest), some of which compare with int 0 rather than 0L. The comments still say "a handle of 0" and may be worth updating later.

A test should write with DDS.HANDLE_NIL.value and check that the counters land under the handle lookup_instance returns, not under the nil value. A second case should pass a real handle and check that no lookup is done.